Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, poll interval and whether they fail on timeout. Tests should share one consistent waiting behaviour instead.

Today CodeExamplesTest has a private waitFor that loops for up to 10 s, sleeping 50 ms and idling the main looper. Its condition is checked in the while clause, so on timeout it just returns silently. BluetoothLinkTest and HelpTourTest do the same with 5 s and 20 ms. WifiLinkTest and ModeSwitchTest instead assert with "timed out waiting for $what". I want one top-level waitFor next to startMain. It takes an optional label defaulting to "the app", asserts on timeout, sleeps 20 ms, idles the looper, and allows 10 s. The longest existing limit keeps slower tests like CodeExamplesTest passing, and the default label keeps the existing unlabelled calls in this file compiling.

With that in place, the private helper goes from this file. Its Looper import goes too, and in other files the Looper, shadowOf and assertTrue imports go where nothing else uses them. One behaviour change is that calls here that used to time out quietly now fail loudly. So I should check that each wait's condition really becomes true. The AppStart screenshot also needs a throwaway first start, so the help tour isn't in the picture.